The recipe registration code is noisy and inconsistent. Some recipe output stacks use the fully qualified net.minecraft.item.ItemStack even though ItemStack is already in use unqualified, and needless parentheses wrap simple constructor calls. Tidy this so the recipe classes read the same way, with no change in behaviour.

In the coffee mug recipe's load method, the output is declared as net.minecraft.item.ItemStack, and its new ItemStack(...) is wrapped in extra parentheses. The ingredient lines in the same method already use plain ItemStack, so the short name resolves here and the qualified name only adds clutter. Sibling recipe classes have the same pattern, plus redundant parentheses and Character.valueOf('x') keys where a char literal autoboxes to the same Character. I plan to apply one style across all of them rather than adding per-file imports or helpers, since the names already resolve.

This is purely cosmetic. The mug recipe still gives four coffee mugs from the same ingredients. I need to confirm that ItemStack resolves in each file I touch, so the change compiles. A useful test is to check that the registered recipes, their outputs and counts, and the smelting results and experience stay the same.